The demo audio list screen's Kotlin code is hard to read and triggers compiler warnings. It casts the result of `findViewById` when the type can be inferred. It uses backtick-escaped names like `val` and `object` for an access token, a Gson instance and a parsed response. It copies the server list with a hand-written `while` loop wrapped in `run`. Clean this up so the code reads as ordinary idiomatic Kotlin, in line with the same tidy-up in the audio book fragment and the audio services. The screen must behave exactly as before.

Right now `init` looks up the RecyclerView with `findViewById(R.id.rvAudioList) as RecyclerView`. Since `rv` already has a declared type, the generic `findViewById` can infer it, so the cast is only noise and a warning. In `getListFromServer` the access token from EasySP is stored in a variable called `val`. Inside `onResponse` another `val` shadows it and holds a Gson built by `GsonBuilder().create()`. The parsed copy is named `object`. Escaped keyword names plus shadowing make it hard to tell which value is which.

I'll rename these to say what they are. The token becomes `accessToken`. The writer becomes `gsonWriter`, its JSON output `bodyJson`, and the parsed result `copy`. These match the names I'm using in the audio book fragment, so the two callbacks read the same way. I'm keeping the serialise-then-parse round trip rather than using `response.body()` directly. The comment says it exists so that clearing `audioList` later leaves the response body alone, and changing that is outside this cleanup. The `run { var i = 0; while ... }` block becomes `for (i in audioList.indices)`, which walks the same indices in the same order. The comment that `messageList` keeps duplicates stays.

Nothing observable should change. The same token goes to `getDemoAudioListFromServer`, `messageList` gets the same entries in the same order, and the null-body check and the later dedup by title are untouched. Since it's a pure refactor, a test would just check that a response with duplicate titles still fills `messageList` with every entry and still gives the adapter one entry per title.